The APK update dialog keeps its own copy of the Context under an unclear name, `context6`, even though the dialog's base class probably already holds the Context it was constructed with. Two references to the same object make the class harder to read and invite them drifting apart. The local names in the install check (`arrayOfString`, `lenStoragePath`) also don't say what they hold. I want the class to rely on one Context reference and to use readable names, with no change in behaviour: downloading, the progress and result dialogs, and launching the installer should all work exactly as they do now.

Right now `ApkUpdater` declares a private `context6` field and assigns it in its constructor right after calling `super(context, themeResId)`. Every Context-dependent operation goes through that field. This includes deleting and reopening the APK file in the download runnable, building the progress `AlertDialog` and inflating `bm_layout_download_progress` in `onContentViewSet`, building the result dialog in `showResultDialog`, and listing files, resolving the FileProvider URI or file path, and starting the install activity in `installApk`.

The constructor passes the same Context to `BaseDialog`, and the rest of the code seems to expect a `context` member to be reachable from the subclass. So `context6` is most likely a duplicate. Before I lean on that, I still need to check `BaseDialog`. The inherited `context` has to be visible to the subclass (protected or package-level). It has to be assigned in the constructor that `super(context, themeResId)` runs. And it has to be the raw Context that was passed in, not something wrapped such as a themed wrapper. If it were wrapped, the `AlertDialog.Builder` theming or `startActivity` could behave slightly differently. If it is the same object, switching to it changes nothing at runtime.

I'm removing the field outright rather than keeping it as an alias or adding a getter. The point is to have a single source of truth, and an alias would just rename the duplicate. The anonymous download runnable inside the class can read the inherited field just as it read `context6`, so no capture or final-variable changes are needed. The constructor is left with only the super call.

Timing matters too. The download runs on a background path and touches the Context well after construction, so initialization order isn't a concern as long as the base constructor sets the field. The `MODE_WORLD_READABLE` versus `MODE_PRIVATE` choice keyed on `Build.VERSION_CODES.N` stays as it is. So do the FileProvider authority built from `getPackageName() + ".FileProvider"` and the pre-N `file://` path built from `getApplicationInfo().packageName`. Only the receiver object changes.

While I'm in `installApk`, I'll rename the locals to `fileNames` and `fileCount`. The old `lenStoragePath` in particular reads like a path length when it is really the number of entries returned by `fileList()`. The loop logic itself is unchanged: a case-insensitive match against `APK_FILE_NAME` sets `isApkExisted` and breaks. No other file should need edits, but I'll search for any outside reference to `context6` in case something reached into the field.

For verification, a test should confirm that a downloaded file ends up in the app's private files directory under `APK_FILE_NAME`, and that `installApk` detects it and fires an `ACTION_VIEW` intent with the package-archive MIME type. On N and above the URI should come from the FileProvider, and below N it should be the `file://` URI. It should also check that the progress and result dialogs still build and show with the inflated progress view. Running it on both sides of API level N would pin down that replacing the Context reference had no side effects.